The binding implementation classes key their sViewsWithIds maps with hard-coded numeric view IDs such as 2131362135. Those values break whenever resource IDs are renumbered, so layouts can fail to bind. The maps should refer to the layout's views by their resource names.

In this binding class the static block fills sViewsWithIds with two literal integers, 2131362135 for slot 4 and 2131362063 for slot 5. The comment says these slots have no expressions, yet the constructor still reads them from these indices. The literals only hold while the generated R class assigns exactly those values. Any reordering of IDs, added resource or build-setup change can shift them, so the views would silently fail to map. I'll replace them with R.id.layout_parent_bg and R.id.game_frame and import com.syvelio.treector.R. The slot numbers stay as they are.

The other binding impls carry the same pattern, so I'm updating them together rather than adding another layer of constants. Referencing R.id directly lets the compiler catch a missing name. A test should inflate the layout and check that the views in slots 4 and 5 are non-null and are the expected types.